In the work order media list, rows that are not videos sometimes show a video play icon and a video thumbnail. This happens when a list row is recycled after it displayed a video. Every non-video item should show the icon and thumbnail its row has when first inflated, however the list has been scrolled.

In getView of WorkOrderMediaAdapter, only items with type == 1 touch the two image views. For those items it sets mOpIconIv to the video control drawable, stores the path as the tag on iconIv, and starts a LoadVideoAsyncTask that fills in the thumbnail. The other branch does nothing, so a convertView that last held a video keeps that video's operate icon and thumbnail. Its tag also still holds the old path. That means a load task still running for the earlier video probably still treats the view as a match and writes a stale frame over a non-video row.

The fix is to reset both views in an else branch. I don't want to hardcode drawable resource IDs, because that would copy whatever the row layout declares. Instead, ListItemHolder captures iconIv.getDrawable() and mOpIconIv.getDrawable() in its constructor, right after ButterKnife.inject, while the row is freshly inflated. The else branch restores those drawables and clears the iconIv tag, so a pending task finds a mismatch. The async task's tag check needs a look to confirm it handles a null tag. A test should scroll a list that mixes type 1 and other types and check that non-video rows keep their default icon and thumbnail.